When rejecting all trade board responses, a successful HTTP reply that carries no JSON object currently produces no callback at all. The caller is left waiting with no result. It should instead be told that the request failed, just as it is for a non-successful status.

Right now TradeBoardRejectAllResponsesCallback.handleSuccessFlow checks response.isSuccessful(). If the status is bad, it reports onRequestFailed with a CrewMobileServerError("Invalid JSON", false). If the status is good, it forwards the body's jsonObject, but only when that object is non-null. When the body is null, or its jsonObject is null, the method returns silently, so neither onRequestCompleted nor onRequestFailed fires. Whatever UI or flow waits on this callback probably just hangs.

The smallest fix is an else branch on the null check that calls onRequestFailed with the same CrewMobileServerError the bad-status path already uses. That keeps a single error shape for callers and means every call to handleSuccessFlow gives exactly one outcome. I also need to update the comment above the check so it names the missing-object case as a failure cause. A test should cover three cases: a successful response with a null body, a successful response whose jsonObject is null, and a normal successful response. The first two should each call onRequestFailed once and never call onRequestCompleted. The third should still only complete.